Two audio-player paths misbehave. If the player screen is reopened while the service is playing an episode list in reversed order, the catalogue shows the list reversed but marks the wrong episode as the one playing. Collecting an article-type course should show the "收藏成功" toast, but that path probably fails when no episode list has been loaded. The catalogue should mark the episode that is actually playing, and collecting should confirm with the toast.

When `changeOrder` is set, `CatalogueFragment` reverses the incoming list but passes the old `index` through unchanged to `adapter.setData`. The index still counts from the front of the unreversed list, so after reversing it points at the mirrored entry, not the playing one. `changeDataOrder` already handles this by mirroring the index, so I do the same here and set index to `data.size()-index-1` right after the reverse. I don't move the reversal to the caller. The comment notes that on a first load the listener has already received the unreversed list and index, and I want to leave that contract alone. Separately, the favourite callback writes the flag through `listData.get(poi)`. That probably throws when collecting happens before any list load succeeds, which can happen on an article course. I guard the write with a null check and still update the icon and show the toast.

The audio tests should pin both cases. In the first, I play course 201, toggle `order`, and close. Then I rebuild `MediaPlayActivity` from an intent and have the service answer with `startCommand` before the catalogue arrives. Once data is present, the first entry should be 2003 and the entry at `getIndex()` should be 2001. In the second, I extend the article-course test to tap `collect` and wait for the toast "收藏成功".